The message board tests are thin. The base class for them can open a team's board for a logged-in user, but that is all it does. So the board test does little more than print counts. It cannot check paging, deleting a post, or RSVP replies. The tests need to be able to do the things a user does on the board: leave it and come back so it reloads, find a given post's row, press its RSVP button, swipe a row to remove the post, answer the dialog that comes up, and read the reply the service stored.

Right now the board test base class has `team`, which reads the team through the stub's Teams/GetTeams handler. It also has `board`, which opens Communication for a user and team, and `post(i)`, which reads the adapter item. `CommunicationTest` only loops, printing adapter counts, child counts and the last GetTeamPosts call. Nothing in the tests can act on a single post, so asserting on delete, reload or RSVP behaviour would mean each test hand-rolling its own touch events and adapter walks.

I'll put these helpers in the base class so the board tests share them. For `reload`, I keep the current adapter, run the controller through pause and resume, and wait until the list holds a different adapter and `isBGRunning` is false. This relies on onResume reloading the board, as the comment says. Comparing against the old adapter object avoids a false pass when the count doesn't change.

For `row(postId)`, I walk the adapter, match on `post(i).postId`, and return a freshly inflated view from `getView(i, null, lst)`. I use a fresh view rather than the ListView's children because a post may be scrolled off-screen and never laid out. If the post is missing, the helper throws an AssertionError that names the id, so the failure is clear. `rsvp` finds `R.id.btnRSVP` in that row. `dialog()` returns Robolectric's latest AlertDialog. `swipe` sends a DOWN at x=300 and then a MOVE to x=100 with no UP, which is a 200 px leftward drag. The calendar tests' `touch` helper uses a similar DOWN-then-MOVE pattern for a swipe, so the row's swipe handling probably reacts on the move. `reply(postId, person)` looks through the stub's "responses" rows for that post and returns the stored "reply" for the matching personId, or null if there isn't one. That lets a test check what was persisted, not just what the UI shows. The Javadoc wording gets tightened too.

The tests should pin down several things. The board opens with 5 posts. Scrolling to the last item fetches the next page, with "start" equal to the current count, until every team post is loaded and the oldest one comes last. Swiping post "490" asks "Would you like to remove this post?", and confirming removes the post. RSVP answers should land in responses, and they should survive a reload.